When a manager approves or rejects a team member's comp off from the Team's Request inbox, the server records the answer. The open inbox still shows the row as pending until it is reopened. The row should show the new status right away, the way a leave answer already does.

Today sendLeaveRequest handles the comp-off result. When the payload is a manager action ("compoff_managerAction"), it posts to leave/update-leave/. On success it only calls refreshUserLeave(), which refetches the landing counts, so the ManagerLeaveInbox fragment's list keeps its stale row. A leave's answer already updates its inbox row, probably through LeaveInboxFragment2.LeaveUpdateTask fed with the response's "result" array. I want to reuse that same path rather than rebuild the inbox or refetch it. Only when managerAction is true, I look up the fragment by the "ManagerLeaveInbox" tag and run LeaveUpdateTask on answer.optJSONArray("result").

A safe cast with ?.let covers the case where that fragment is not attached. I also need to confirm that LeaveUpdateTask copes with a null or empty result array, since optJSONArray can return null. A test should check that the inbox row reads "pending" before approval and "approved" after, without being reopened, and that the old pending timestamp text is gone.